Colour options go through Gson along with the icon pack data. When that happens, the shared colour option base class's display-only state goes into the JSON, and may even clash with a subclass's fields. That includes the preview tile ids, title, colour map, default flag, style and index. The serialised form should carry only the subclass's own data, and conversion must not fail.

ColorOption keeps plain public final fields: mPreviewColorIds (tile view ids from R.layout.color_option), title, colorMap, isDefault, style and index. Gson reflects over every non-transient, non-static field in the class hierarchy. So any subclass it touches drags these in. Resource ids and a HashMap keyed by ints mean nothing outside the running app. If a subclass declares a field with one of these names, Gson probably refuses the class outright for duplicate JSON field names. The icon pack loading now reads and writes colour option data with Gson, so I want the base class to drop out of that picture.

Marking the fields transient does this without adding exclusion strategies or annotations at every Gson call site. The constructor still sets the fields, so in-app behaviour stays the same. One thing needs a look: whether WallpaperItem2 or any subclass relies on Java serialization, because transient also drops these fields there. A test should serialise a concrete subclass with Gson and check that none of these keys appear and that no exception is thrown.